When an .xlsx workbook has one rich-text shared string used by several cells with different cell styles, the import gives the string's unformatted runs the wrong font. Whichever cell is processed first sets the font of those runs, and every other cell showing the same string ends up with it. In the case that matters here, a cell styled italic and a plain cell with the same string look the same. Each cell's unformatted runs should take that cell's own font, and the other cells sharing the string should stay as they are.

Today `defaultStringChange` takes the `runs` array of the shared `RichText` at `cell.sstIndex` and works on it in place. For every run whose `fontIndex` is 0, meaning it has no explicit formatting, it fills in a font taken from the cell. That array is the one stored in `sharedStrings`, so the first cell that reaches it changes the entry for every cell pointing at the same index. When the next cell arrives, those runs no longer have `fontIndex` 0, so they are skipped and that cell's own style is lost.

My plan is to keep the shared entry untouched. I build a new `TextRun` array with a fresh `TextRun(start, fontIndex)` for each run, resolve the default runs in that copy, and add a new `RichText(shared.text, statements)` to `sharedStrings`. Then I point `cell.sstIndex` at the new entry. I only do this when at least one run has `fontIndex` 0. A string whose runs are all explicitly formatted, or whose `runs` is null, keeps its original index and adds no entry. I could try to reuse identical copies across cells that have the same font, but that means comparing runs. For now one new entry per affected cell is simpler and correct. The larger table is a cost worth a later look.

The test builds a workbook with POI. It writes "plain bold" with bold applied to characters 6 to 10, puts it in two rows, and gives the second cell an italic cell style. After import, the first run's font from `fontTable` should be non-italic for row 0 and italic for row 1. That pins down both halves: the second cell gets its own font, and resolving it does not change the first cell.